The whole-march recall test and the march strategy-button test each repeat the same four setup steps to reach the expedition's generals tab: send a march, tap the box's button, wait for the box to close, then open the tab. The duplication makes the tests harder to keep in step. I want one shared setup step that both tests use, with unchanged behaviour.

Right now wholeMarchRecallButtonCallsTheMarchBack does these steps inline. It calls ArmyRecallJobTest.sendMarch(5), taps DrawHelper.buttonRect(0, 1), waits up to 3000 ms for DrawHelper.dialogShowing to go false, and then calls MarchMenuJobTest.openGeneralsTab(). MarchStrategyButtonJobTest copies the same sequence word for word. If the way to reach the tab changes, for example a different wait or a different button, both copies would need the same edit, and they would drift apart sooner or later.

I'll pull the sequence out into a static helper on MarchWholeRecallJobTest and add a short doc comment saying what state it leaves behind: the march sent, its box closed, and the generals tab open. Both tests then call it. I'm keeping it package-private and static so the strategy test can reach it the way it already reaches MarchMenuJobTest's steps. Once the strategy test calls the helper, it no longer uses DrawHelper, so that import has to go. Neither test's assertions change. Both tests should still pass as they are, because each step, timeout and wait message stays exactly the same.